When the landing screen is launched with a request to open a particular screen, for example Cases, and the user then moves to another screen from the drawer, such as Payments, rotating the device or otherwise recreating the activity throws the user back to the screen the launch asked for. The screen the user chose is lost. After recreation the landing screen should come back showing what the user last had open. The launch request should only decide the first screen on a fresh start, because losing your place on every rotation is confusing and feels broken.

In BaseNavigationActivity's setup, after enableNavigationDrawer(), the code reads the NAVIGATE_TO_SCREEN extra from getIntent() and calls navigateTo whenever it is non-null. The comment says this selection happens "after the first or restored screen", so it replaces whatever was restored. Recreation keeps the same intent, so the extra is still there, and it overrides the user's later drawer choice on every rotation. The navigation state itself is probably restored correctly. The problem is that the stale launch request is applied on top of it.

The narrowest fix is to honour the extra only when savedInstanceState is null. That is the usual signal for a first start as opposed to a restore, and it leaves the restored fragment and title alone. I also considered removing the extra from the intent after using it. That works for recreation, but it changes the intent other code may read and feels more fragile than checking the bundle that already marks the distinction. The comment needs to say that the launch request applies only on a fresh start. Edge cases: a launch with no extra behaves as before, and a fresh launch with the extra still opens the requested screen, so the existing test that opens Cases keeps passing. A new intent delivered to an already running activity may go through a different path; it still needs a look, but it is not part of this bug.

The test in LandingActivityTest should build the activity with a ActivityController from an intent that has navigateToScreen set to CASES. It should check that a case number is shown, then select Payments from the drawer and wait for the title to read "Payments". Then it calls controller.recreate() and waits until the new instance has a current fragment. It then idles the main looper for a further second, so that any late navigation would have a chance to run. Finally it asserts the title is still "Payments", not "Cases". That pins down exactly the regression.